The scenery classes, starting with Alien, call the libgdx scene2d API and the tween engine through one- and two-letter method names. Examples are atlas.b, image.e and j, group.c, Timeline.p, Tween.a(...).d(...), and easing constants written as aurelienribon.tweenengine.a.e.a and .b. This makes the code close to unreadable, and the names do not match the documented libraries. I want Alien and its sibling scenery classes to use the libraries' real, descriptive API names. The behaviour must stay exactly as it is today.

Alien.create builds a WidgetGroup. It creates the alien image from a sprite in GameApp.atlas and sets the image's origin to half of its width at y 0. It then creates a shadow image whose origin also uses the alien image's width, as the comment says, and places the shadow at 15, -5. The shadow is added to the group first and the alien image second, and the alien image gets a click listener. distanceToCenter runs a sequence of two tweens of type 2 on the image, each 0.5 seconds long. The first goes to 50 with the out-easing and the second back to 0 with the in-easing. Every one of these calls uses a terse name that hides what it does.

The fix is a one-to-one rename to the libraries' descriptive methods:
- createSprite, setOrigin, getWidth, setPosition, addActor and addListener on the scene2d side.
- createSequence, push, to, target, ease and start on the tween side.

The two easing constants become Cubic.OUT and Cubic.IN, so Cubic has to be imported. I am deciding on the easing mapping (.b to OUT, .a to IN) and on which short name is width. These have to agree across Alien, AlienFlyer, TwinPlatform and FlipButton, because they all use the same short names. A mismatch would quietly change an animation or a layout. The comments that name j() should also be updated to say getWidth().

Edge cases are about keeping things identical. The shadow must keep using the alien image's width, not its own. The order of addActor calls decides which image draws on top, so it must not change. Tween type 2 and the 0.5 second durations must not change either. A test should check the image's origin, the shadow's origin and position, and the child order. It should also step the tween manager and confirm the value reaches 50 and then returns to 0.